The Firebase listener classes set up one-shot reads by storing the query reference in a throwaway local variable named newQuery, then attaching the listener on the next line. This adds clutter and a Query import that serves no other purpose. The wanted outcome is a cleaner style. Each read should be attached directly on the reference chain, and behaviour must stay identical.

In GroupsDataListener, once syncGroups is set to true, the code builds a reference to sets/uid/entries from dataReference. It stores that reference in a local Query called newQuery, and only then calls addListenerForSingleValueEvent with a new EntriesDataListener. The variable is never read again, so its only effect is to require the com.firebase.client.Query import. I will attach the listener at the end of the child(...) chain and drop the import. The call is the same, so the listener still fires once with the entries snapshot.

The same pattern also appears in LoginUserDataListener, inside its subscriptions loop, and in LoginAuthResultHandler, with its orderByChild("email").equalTo query. Both get the same edit, and other listener files probably need a look too. After removing the import, I should check that no other use of Query remains in these files, or the build will break. There is no runtime change to test, so a clean compile plus a login-and-sync smoke run is enough.